The screen width and height helpers in ScreenUtils crash with a NullPointerException whenever the window manager system service comes back null. They should return a value instead of throwing, so that callers asking for screen dimensions do not bring down the app.

Both methods create a fresh DisplayMetrics, fetch a WindowManager through context.getSystemService, and then call getDefaultDisplay().getMetrics on it without any check. If getSystemService returns null, the call throws before either method reaches its return of widthPixels or heightPixels. The service name comes from StringDecoder.decode, and what it yields is unclear to me. Since getSystemService is documented to return null when a service is missing, a guard is justified either way.

I am keeping the fix minimal: skip the getMetrics call when windowManager is null and return whatever the untouched DisplayMetrics holds, which is probably 0. I am not throwing or falling back to resources' display metrics, because that would change behaviour for callers. Callers that divide by or lay out with these values still need a look to see how they handle 0. A test should mock a Context whose getSystemService returns null and assert that neither method throws.